The sign-in dialog opened from MineFragment (and likewise from FreeFragment) casts its host activity to MainActivity. If either fragment is hosted by any other activity, opening sign-in crashes. Sign-in should open from whatever activity hosts these fragments.

Right now openSignInDialog in MineFragment calls SignHelper.querySignData with getActivity() cast to MainActivity. That ties the fragment to one specific host. Any other activity makes the cast throw a ClassCastException the moment the user taps sign-in. FreeFragment has the identical method with the same cast, so it needs the same fix. Once the cast is gone, the MainActivity import in both files is unused and can be dropped.

I'll cast to BaseActivity instead of MainActivity. That only works if querySignData's parameter is BaseActivity or something wider, and if every host of these fragments extends BaseActivity. Both assumptions still need a check. The BaseActivity import also has to resolve in each fragment, and I should confirm that.

getActivity() can still be null if the fragment is detached, and this change leaves that case as it is. A test should open the sign-in dialog from these fragments inside a host other than MainActivity and confirm it appears without crashing.